The Firebase database listener that toggles the order-details button bar implements an interface with cryptic names. Its callbacks are opaque one-letter methods on unclear types. It should use the standard Firebase Realtime Database listener API, so the code is readable and keeps working against the real SDK.

Today ButtonVisibilityListener implements an interface called s. Its callbacks are a(b_2) and b(a_2), and b checks dataSnapshot.b() to hide or show activity.btnsLay. From context, b_2 is the error, a_2 is the snapshot, b() means "exists", and s is the value listener. Nothing in the names says so, which makes the class hard to read or maintain. The fix is to implement ValueEventListener with onCancelled(DatabaseError) and onDataChange(DataSnapshot), and call exists(). The behaviour stays the same: the bar is GONE when the node exists and VISIBLE when it does not. The empty cancel handler also stays as it is.

A quick local rename would not be enough. The same pattern runs through the other listeners, such as PackageExpiryListener, SplashRedirectListener, UpdateChecker and PackageSelectionHandler, so all of them move to the Firebase names together. Child lookups there become child(...).getValue(). A check should confirm that the bar hides when the node exists and shows when it does not.